SidePaneViewData no longer builds because AlbumViewData is now a Kotlin class. Its abilities bundle is a plain `supportedAbilities` property, and the side-pane comparison still calls a `getSupportedAbilities()` method on it. The side pane should compile again and refresh exactly when it does today: when the title, position, or any tracked cover or red-dot ability differs between two items.

AlbumViewData declares `var supportedAbilities: Bundle?` as a Kotlin constructor property. Kotlin code has to read that as a property, and the Java-style `getSupportedAbilities()` call probably does not resolve. In SidePaneViewData, the `when` block compares title and position. It then compares six ability keys one by one: support_cover_rotation, cropRectKey, support_cover_id, support_cover_date_modified_in_sec, support_cover_file_size and support_show_red_dot. The first mismatch returns true, otherwise false. My plan is to switch those reads to property access on both `this` and `data` and leave everything else alone. I could instead add a `getSupportedAbilities()` function to AlbumViewData, but that would probably clash with the getter the property already generates on the JVM. It would also go against the move to Kotlin properties that is happening across related files, such as `isSupportCasting` and `moreAlbumTitleIndex`.

The null handling has to stay the same. Safe calls on a null bundle give null, and so does a bundle that lacks the key, so the two still compare equal, as the existing comment says. Other Kotlin callers of `getSupportedAbilities()` on AlbumViewData probably need the same fix, and I should search for them. A test should check three things. Two items that differ in only one of the six keys must report a difference. Items with identical abilities, title and position must not. An item with a null bundle compared to one whose bundle lacks all six keys must count as unchanged.